The test classes' doc comments open with journey codes such as "J45:", "J02:" and "J60:". These labels mean nothing to someone reading a test by itself. The comments should describe the user journey in plain words only, without the numbering, and they should read the same way across the test suite.

In BlockListTest, the class Javadoc starts with "J45:", and so does the comment on blockFromChatProfile. The other test classes follow the same pattern: MainTabsTest carries "J02:", AppLanguageTest "J61:", SignOutTest "J10:", and more. The prose after each code already tells the whole journey, for example blocking from the chat settings or unblocking from the Blocked users list. The prefix adds nothing a reader can use unless they know some outside numbering, so I'll simply drop it. I won't replace it with a @see tag or a structured annotation, because that would keep the same opaque reference in a different form.

Once a code is removed, the first word of the sentence needs a capital letter. That's why "from a chat" becomes "From a chat". None of the wording of the descriptions changes beyond that. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before. I'll grep the test tree for any remaining "J" followed by two digits and a colon to catch files I miss.